The welcome screen should show the ads saved by the previous launch at once, while fresh ads are fetched and kept for the next launch. The welcome fragment must work with this reworked ad source. Its cryptic thread check should also read clearly.

Today the fragment reads its list through `getWelcomeAdList()`. It reports a displayed image ad through the static `markAdShown`. It only loads a type 0 ad when `Util.d()` is true, and that name says nothing about what it checks. The singleton is being reworked: it reads the stored list from preferences when it is created and asks the backend for a new one. `onNext` only saves the answer and starts video downloads for the next launch. The current launch keeps the list it began with. The fragment should follow this with `getAds()` and `onAdShown`. I am renaming rather than adding wrappers, so the old names do not linger beside the new ones. `Util.d()` becomes `isOnMainThread()`, which is probably what it already tests. The `Util` helper has to offer that name, and other callers of `d()` still need a look.

On a first launch the stored list is empty, so `showWelcomeAd` has to cope with no ads. I still need to check that path. The shown event should fire only in Glide's ready callback, before the skip timer and countdown start. A test should pin this down:
- A stored static ad shows `staticLayout` and flips to child 1.
- Landing-page clicks go to the ad's url.
- A backend answer is saved but not used until the next launch.